The rectangle field on the fill-rectangle operation's data is being renamed, and this writer still reads it under the old name `rect`. The writer needs to follow the new name so the project builds and fill-rectangle operations are written exactly as before.

Right now the writer checks `_data.isFlagSet(14)`. When the flag is set, it casts `_data.rect` to `IntRect` and writes `rectX`, `rectY`, `rectWidth` and `rectHeight` as int16 values. Otherwise it casts the same field to `RectangleRecord` and writes `x`, `y` and `width` (and probably `height`) as floats. The only thing changing here is the name of the field on `_data`, which becomes `rectData`. I switch both casts to read it and leave everything else alone: the flag test, the cast targets, the field order and the int16 versus float encoding. The existing comment still describes the rule. If the flag and the stored type disagree, the cast fails, and that behaves the same before and after.

This is part of a wider cleanup around rectangle records. `QuadMaskEncoder`, for example, moves from `QuadMaskRecord` to `RectangleRecord` with generically named fields. Any other code that reads or sets the old field still needs a look. A test should encode one operation with flag 14 set and one without, and check that both byte streams are unchanged.